The fallback built-ins class is written against short, meaningless names like mj.h_2, fl.f_2, rj.c_2.a_2.a, M() and f(true). Nobody can tell what it extends or overrides. Rewrite it in terms of the real Kotlin compiler API names so it can be read and maintained, with no change in behaviour.

Right now FallbackBuiltIns extends mj.h_2 and builds it with fl.f_2("FallbackBuiltIns"). It overrides M() to return rj.c_2.a_2.a, calls f(true) in init, and keeps a single shared instance typed as mj.h_2 in the companion. What these do matches KotlinBuiltIns built on a LockBasedStorageManager. M() is the platform-dependent declaration filter, set to its All value, and f(true) creates the built-ins module. I am spelling those out with fully qualified names, the same way the sibling CloneMethodDescriptor is being moved onto GivenFunctionsMemberScope and SimpleFunctionDescriptorImpl.

The override must keep the exact name getPlatformDependentDeclarationFilter. If the name is wrong, the override does not compile, because it overrides nothing. The public type of fallback changes to KotlinBuiltIns. Any callers that still refer to mj.h_2 probably need a look. A test should check that fallback is one shared instance, that its filter is All, and that the built-ins module exists after construction.